The Drive backup screen's result listener cannot reach the screen's callbacks. It calls static entry points on DriveV3 under names such as onAppFolderQueried, onDriveFileQueried, onDeleteFileResult and onArchiveFinished. Those names do not line up with the actual private callbacks, and some are misleading about what each result means. As a result, sign-in, folder search and creation, upload, update, listing and archive results are not routed to the right handler. Each Drive result should reach the DriveV3 callback that matches it, so backups and restores work end to end.

Right now DriveV3 keeps all of its Drive callbacks private: onFolderCreated, onAppFolderListed, onFileDeleted, onFailure, onAccountSignedIn, onFileCreated, onFileUpdated, onBackupSaved, onAppFolderSearched, onFileSearchResult and the rest. DriveV3ResultListener is a separate class, so it cannot call any of them. Instead it calls static methods on DriveV3 that take the activity as their first argument. Some of those methods have names that say something other than what the result is. For example, onDeleteFileResult is used for type 4, but type 4 is really a file being created. onDriveFileQueried is used for a folder id coming back. So the dispatch is hard to check, and it is not anchored to the real handlers.

My fix is to make the listener call the instance methods directly on its driveV3 field. onFinish goes to onBackupSaved. Type 0 goes to onAppFolderSearched, 1 to onFolderCreated, 2 to onFileSearchResult, 4 to onFileCreated, 5 to onAccountSignedIn and 6 to onAppFolderListed. Everything else, including type 3, falls to the default and goes to onFileUpdated. The casts stay the same as before: FileList for the list and search results, String for ids, and GoogleSignInAccount for sign-in. For that to compile, the callbacks the listener uses need to be visible to it. I'm dropping private and making them package-private, which is enough as long as the listener lives in the same package as DriveV3, probably the case, but I need to confirm that. I'm not adding a layer of static accessors with new names. That would keep the misleading naming, and it would add a second place that has to agree with the switch.

A few handlers are wired from other places, not from the listener: onRestoreConfirmed, onCloseClicked, onBackupItemClick and onDownloadFinished. Those are probably referenced from dialog and view click listeners, possibly outside the package. I'm making those public so they stay reachable wherever they are bound. onFailure and onFileDeleted become package-private along with the other result handlers.

In the download dialog, the close button currently dismisses through an inline lambda. I'm moving that body into a public static method that takes the dialog and the view, and the lambda now just forwards to it. The dismiss behaviour is identical. This matches what I'm doing in FragmentDatabase, where the nested test-mode confirmation and the details dialog get the same kind of static helpers. It also matches the new DialogBackups fragment, which routes item clicks through a static onBackupItemClick. Keeping one style across these screens makes the handlers easy to find and call directly.

The edge cases are mostly in the switch. Type 3 has no case of its own and lands in the default, so a String id for type 3 ends up in onFileUpdated. I'm leaving that as it is, but it should be explicit in a test. onBackupSaved takes a Boolean and branches on it. The listener passes success straight through, so a null would fail on unboxing. I need to look at whether the caller of onFinish can ever pass null. I also still need to check the rest of the project for anything calling the old static names, so nothing is left pointing at entry points that no longer match.

A test should pin down the routing. Build a DriveV3ResultListener for each type value with a spy DriveV3, call onSuccess with a matching payload, and assert that exactly the expected method runs. That includes type 3 and an unknown type both reaching onFileUpdated. A second test should drive onFinish with true and with false and check that onBackupSaved gets the same flag and message. Finally, clicking the download dialog's close button should still dismiss the dialog.